The word-choose game's click listener still types the fragment's binding as the project's own holder class. The fragments are meant to expose their layouts through the standard AndroidX view binding type. The other game listeners need the same move, so the custom holder can eventually go away.

The listener should work against that standard type and keep behaving exactly as it does now. Closing the overlay resumes the game. The resume action drops the topmost child and resumes. Every other action drops the topmost child and leaves the game.

Case 0 of the listener reads `wordChooseGameFragment.binding` into a `BindingHolder` local and checks it with `KotlinIntrinsics.checkNotNull`. It then casts it to `WordChooseBinding` and removes `view2` from `rlRoot`. After that it reads the field again, calls `ViewUtils.clearAnimations` on `rlRoot` and calls `resumeGame()`.

The inner switch works on the clicked id. Case 2131362022 clears animations, removes the child at `getChildCount() - 1` and resumes. Case 2131362023 and the default branch do the same, but call `leaveGame()` instead. Every one of these reads goes through a local declared as `BindingHolder`, imported from `binding.BindingHolder`.

The need comes from the binding type. The fragment's `binding` field is probably being retyped to `androidx.viewbinding.ViewBinding` as part of this move, and that still needs a check on the fragment itself. Once it changes, assigning the field to a `BindingHolder` local stops compiling, or at best keeps a dependency on a class we want to retire.

So I change only the declared type of each local, from `BindingHolder` to `ViewBinding`, and swap the import to match. The casts to `WordChooseBinding` stay. That fits a field typed as the general base type.

I considered two alternatives. The code's repetition invites reading the binding once into a single typed local. I could also declare the locals as `WordChooseBinding` directly. Either would be tidier, but both change the shape of the code: each use currently re-reads the field and re-runs the null check. I'd rather keep the behaviour identical here and leave any cleanup for a separate step. Retyping the fragment field as `WordChooseBinding` is also out of scope, since the casts suggest the field is deliberately kept general.

The edge cases stay as they are:
- A null binding still fails in `checkNotNull`.
- A binding of the wrong class still fails at the cast.
- An empty `rlRoot` still yields index -1 in `removeViewAt`.
- If another child was added after the overlay, that child is still removed instead of the overlay.

The order also stays the same. In the switch branches, `clearAnimations` runs before the removal. In case 0 it runs after `removeView`. The other imports in this file (`effects.ViewUtils`, `overlay.ViewUtil`, `runtime.KotlinIntrinsics`) do not change.

Sibling listeners move in the same way:
- The brick game listener, which also moves its `KotlinIntrinsics` import to the `runtime` package.
- The CT three game listener.
- The auxiliary game listener.

I still need to look at the fragments' `binding` declarations and search for any remaining `BindingHolder` references. The AndroidX view binding artifact also has to be on the compile classpath. Only once nothing references `BindingHolder` can it be deleted.

A test should pin the observable behaviour:
- Clicking the overlay's close action removes that overlay view from `rlRoot` and calls `resumeGame()`.
- Id 2131362022 removes the last child of `rlRoot` and resumes.
- Id 2131362023, and any unrecognised id, removes the last child and calls `leaveGame()`.
- When the fragment's binding is null, the click throws instead of silently doing nothing.